Loading the privorio list fails whenever any wallbox has no failsafe-current entry in the configuration, because the missing value triggers a parse exception. One unconfigured wallbox should not break the whole list: it should simply come back without a failsafe current.

Right now `applyFailsafeCurrents` looks for the first config entry that matches each privorio and maps it to its value. If nothing matches, it falls back to an empty string. It then hands that result to `Integer.parseInt` and always calls `setFailsafeCurrent`. Parsing "" throws a `NumberFormatException`, so a single missing entry aborts the loop. A matching entry whose value is null ends up at "" in the same way, because `map(KeyValueBody::getValue)` turns it into an empty Optional.

Swapping the fallback for a default number would invent a current that nobody configured. Instead, I keep the whole thing in the Optional chain: map with `Integer::parseInt` and call the setter only through `ifPresent`. An unmatched privorio is then left untouched. I also update the Javadoc to say so.

The installer settings parsing in the system REST client has the same weakness with an empty config list, so it should get matching treatment.

Tests should cover three cases: a privorio with no matching key, a matching key with a null value, and a normal "16" that still yields 16.